The authorization-details helpers in AuthUtils work with a different value type from the one the rest of the sign-in code uses, which holds each detail as a ScopedId. Java callers such as AuthRepository also want to call these helpers directly on AuthUtils, as plain static methods, including the one that picks out instance identifiers. Today neither works cleanly. The helpers should read and produce ScopedId lists and be callable from Java, and their behaviour must stay the same: the JSON shape, the skipping rules and what counts as an instance identifier.

Right now AuthUtils imports auth.SettingsState and builds each entry with named arguments, type and identifier, in parseAuthorizationDetails and parseAuthorizationDetailsFromToken. The helpers sit inside the companion object without @JvmStatic, so Java reaches them only through a companion reference. AuthRepository wants a ScopedId list from AuthUtils.parseAuthorizationDetails and passes it on to AuthUtils.extractFenrazoInstances. That fails on the type and on the static call.

I plan to import auth.ScopedId under the alias SettingsState rather than rename every parameter and return type. This keeps the signatures and KDoc as they are while the element type becomes ScopedId. Kotlin does not allow named arguments when calling a Java constructor, so both construction sites have to pass the values by position. I still need to confirm that ScopedId's constructor takes the kind first and the id second, because swapping them would compile without complaint. authorizationDetailsToJson and extractInstanceIdentifiers read detail.type and detail.identifier, so ScopedId needs getType and getIdentifier returning kind and id. The alternative is to switch the Kotlin to kind and id, but the getters keep this file's reads unchanged.

Adding @JvmStatic to authorizationDetailsToJson, parseAuthorizationDetails, parseJwtPayload, parseAuthorizationDetailsFromToken and extractInstanceIdentifiers gives Java the AuthUtils.x(...) form it calls. AuthRepository has to call extractInstanceIdentifiers instead of extractFenrazoInstances. Other Java callers still need a look.

The edge cases are a null identifier, which has to stay null and not become an empty string; malformed JSON, which empties the whole list; and token entries with a non-string type or identifier, which are skipped. Tests should call the methods statically from Java and check the following:
- A list written by authorizationDetailsToJson reads back to the same entries, and an empty list gives "[]".
- An entry without "type" gives an empty list.
- A token whose identifier is JSON null or a number leaves that entry out.
- extractInstanceIdentifiers keeps only fenrazo_instance entries with a non-empty identifier, in order and with duplicates.